The auth service proxy's method signatures use request types with opaque names such as fa.i0_2, fa.x_2, zc.j_2 and fa.z. Nobody reading signInWithPhoneNumber or linkWithCredential can tell what they take without chasing each class. That slows review of the Binder argument order and makes mismatches easy to miss. The request parameters should use descriptive types, in line with the readable names the auth call classes are moving to. The behaviour and the data each call writes to the service must not change.

Right now every proxy method builds a Parcel with newRequest(), writes any leading string, writes the request through fa.f0_2.c, and writes the AuthCallback through fa.f0_2.b. The request parameters are typed with names like fa.g0_2, fa.c0_2, fa.i0_2, j0_2, i1_2, l0_2, fa.a0_2 and zc.c_2/zc.j_2. Some of them come in through imports and some are written fully qualified, so the same kind of thing reads differently from one method to the next. The comment on signInWithCredential warns that the order matters because the service reads types positionally. That warning is hard to check when the types say nothing.

The surrounding call classes are already moving to readable names: LinkFederatedCall and LinkPhoneCall take authmodel.Credential and authmodel.PhoneCredential, GetAccessTokenCall holds an authipc.ProfileUpdateRequest, and they build TaskApiCall via setFeatures and run. So the proxy should use the same vocabulary. The IPC request objects go in authipc: CredentialSignInRequest, EmailPasswordRequest, AuthUriRequest, CredentialRequest, SignInMethodsRequest, ProfileUpdateRequest, AccountInfoRequest and ContextHost. The user-facing credential models come from authmodel: EmailCredential and PhoneCredential. I only change parameter types and imports. The write helpers fa.f0_2.c and fa.f0_2.b, the newRequest() setup and the write order all stay as they are.

I am not redesigning the proxy. The request-then-callback pattern is repeated in every method and could be folded into a helper. But that would touch the exact ordering the comment guards, and it mixes a behaviour-adjacent refactor into what should be a pure naming pass. Keeping each method body as it is makes it easy to confirm that nothing on the wire moved.

The edge cases are about the Parcelable contents, not the proxy. ContextHost writes its PhoneCredential through writeToParcel and then the tenantId string, which can be null. That has to match what the service side reads for signInWithPhoneNumber. I still need to look at whether the old type wrote the same fields in the same order. Two names fit their methods less well than the rest. reauthenticateWithEmailLink now takes CreditsCheckedListener and signInWithPhoneNumber takes ContextHost. ContextHost's own doc at least describes a phone sign-in with a tenant. CreditsCheckedListener's name does not describe an email-link request, so the class behind it deserves a look. reauthenticateWithCredential and linkWithPhoneCredential still write the string before the request, and that must stay.

Because every method is an @Override, the AuthService interface has to take the same new types or this will not compile. Every caller that builds these requests has to switch as well, including the call classes using buildSignInRequest, onUserChanged and setResult. The service-side stub that unmarshals these parcels probably needs its type references updated too. CredentialMapper.toRequest now produces the CredentialRequest that LinkFederatedCall holds and that linkWithCredential consumes, so its return type has to agree.

A test should capture the Parcel handed to the binder for a few representative methods and check the order: request first, callback last, and the leading string first where there is one. For ContextHost, a round-trip test should write an instance with and without a tenantId and read it back in the order the service expects. That pins the field order. Compiling the proxy against AuthService already covers the signature side.